Saving a patient's photos can fail quietly. After saving, the app always reports every photo as saved and clears them, even when some never reached the photo service, so they are lost and nobody knows. When a photo cannot be shown after the camera returns, the user gets no message. On first launch the camera permission request is often dropped because the storage request is still open. What I want: photos that failed to save stay in place with a clear error so the user can retry, camera failures show a message, and camera permission is actually requested.

Today GuardarDatos runs in a background thread. For each slot below _fotoCount it reads the file into a byte array, calls WS.Guardar with the document number and the bytes, and ignores whatever comes back. The runnable it then posts to the UI thread always shows "Cambios Guardados!" with _fotoCount as the photo count, calls LimpiarControles and switches to tab 0. An OutOfMemoryError, a missing file or an IOException is only printed, and a rejected upload is ignored. The summary still claims success, and the photos are dropped. LimpiarControles also leaves the patient panel visible, showing a patient who is no longer selected.

My fix is to count real successes. Guardar returns null when the photo does not reach the service, so I increment a counter only on a non-null result. Once the loop ends I compare it with _fotoCount and pass the result to the runnable as a final boolean. If any photo is missing, I show an error (a new fotos_error string), dismiss the progress dialog and return without clearing anything, so the user can press save again. If every photo is saved, I keep the existing summary, clear the controls and also call EstadoControles(View.INVISIBLE) so the panel hides with the selection. I am not adding per-photo reporting or partial clearing. The slots are parallel arrays indexed by _fotoCount, so removing some entries would mean compacting them, which is more risk than this needs. Any exception caught in the loop simply leaves that photo uncounted, so it falls into the failure path without extra handling. I also move bis.close() into a finally block so a failed read does not leak the stream, because with retries the same files are now read again.

The other files have to cooperate. In the Detector, a Number result was cast directly to String, which would throw rather than return. Converting it with toString is what lets a numeric reply get through as a non-null value. Paciente's property getter also dereferenced clase, sexo and estado, so a record built with the empty constructor could not be serialized. That is now guarded, and the existing test gains a case that saves such a record. Whether Fotos.Guardar really returns null on every failure mode still needs a check in that class, because my count relies on it.

In onActivityResult, a slot counts as taken only once its thumbnail is shown. In the branch where that does not happen, the user currently sees nothing and just has an empty slot. I add an else that shows a new foto_error string under the app name. The branch that nulls _fileFoto[_fotoCount] keeps its current behaviour.

On permissions, the storage and camera requests both use request code 1. The camera request is made while the storage request is still pending, so it gets refused and never shows. In onRequestPermissionsResult I check whether permissions[0] is READ_EXTERNAL_STORAGE. If it is, I repeat the camera request under the same conditions as before: not granted and no rationale due. When the camera result comes back, permissions[0] is CAMERA, so the request is not repeated again. Both new strings must be added to the resources, and the header comment should say the reset happens only after a complete save.

A test should pin down a few things. A save where one upload returns null leaves _fotoCount and the file paths untouched and shows the error instead of the summary. A fully successful save clears the state and hides the panel. Serializing a Paciente with null enums yields null properties rather than an exception. The service-level parts fit the existing ReglasTest style, with a local service that is started and stopped. The activity flow probably needs an instrumented test.